Opening the location screen with no VPN up freezes the app. The screen looks up the device's public IP while it is being created, and it waits for that lookup on the main thread. If the IP-check server is slow or never answers, the screen hangs for up to about 30 seconds. A second lookup whose result is thrown away blocks the screen the same way. The screen should open at once and fill in location details when they arrive. Failures should show the user a message instead of failing silently. Each lookup should also release its connection on every path.

Today `onCreate` sets `countryName` before it calls `loadLocationInfo()`. With a VPN up, `countryName` is `Preferences.getHostIp()`. Otherwise it comes from `fetchPublicIp(this)`. That method wraps the HTTP request in a `FutureTask` and starts a thread for it, but then calls `get()`, so the caller blocks until the request ends. Connect and read timeouts are 15 s each, so `onCreate` can stall for about 30 s on the main thread. Further down, `onCreate` calls `fetchPublicIp(this)` a second time and ignores the result, which blocks for the full request again.

The cause is plain: blocking network work runs on the UI thread. One option is to rewrite `fetchPublicIp` to take a callback and drop the `get()`. That touches the method's contract, and its blocking return value is what `countryName` relies on, so I would rather keep it. Instead I'll move both calls onto their own worker threads. The first worker sets `countryName` the same way as before. It then hands `loadLocationInfo` back to the main thread with `runOnUiThread`. The second call runs on its own thread and still discards its result. The comment above `new Thread(futureTask).start()` should then say that callers run it off the UI thread.

Ordering needs care. `countryName` is written on the worker and read on the main thread. Posting through `runOnUiThread` puts the read after the write. `mapFragment` is assigned later in `onCreate`. The existing comment says this only works because the Retrofit response arrives later on the main thread. With the new order, `runOnUiThread` from a non-UI thread posts to the main looper, and `onCreate` is itself running on that looper. So `loadLocationInfo` can only run after `onCreate` returns, and by then `mapFragment` is set. I'll rewrite that comment and the method's doc comment to say this. One open question: the activity could be finishing by the time the posted call runs. That still needs a look, but it is probably no worse than the pending Retrofit callback today.

While I'm in `fetchPublicIp`, I'll fix resource handling. `urlConnection.disconnect()` is only reached on the success path. Any exception skips it, and the `BufferedReader` is never closed. I'll declare the connection before the `try`, disconnect it in a `finally` when it is non-null, and read through a try-with-resources reader. The comment about lines joined without separators stays as it is. The location call's `onFailure` currently only builds an unused string. I'll add a short "Something went wrong." toast so network failures are visible.

Other parts of this work sit in different classes. The start-connection screen changes how its button behaves during transitions, and the closing service now removes its repeating runnable in `onDestroy`. Neither depends on this screen's threading.

For the test, I'll point `smartvpn.ipCheckUrl` at a local `ServerSocket` that accepts the connection but never answers, with no VPN up. Building and setting up the activity must then return well within a few seconds. That bound sits far below the 15 s read timeout, so it can only pass if `onCreate` no longer waits. The test should then wait until the "Unable to catch location." toast appears. That checks that the deferred `loadLocationInfo` still runs once the lookup times out, probably through whatever path handles an unusable `countryName`. The test must restore the original property afterwards so other tests are unaffected.